Across the codebase, many places read the static DNApplication.appContext into a local variable and then never use it, because the real context comes from ObjectUtils.getAppContext(). This dead read clutters constructors and methods, adds needless dependencies on DNApplication, and confuses readers about which context is authoritative. Those unused reads should be gone, and behaviour should stay unchanged.

In JsonBackupImporter, the constructor and the code that loads existing note uuids and existing attachment uuids each assign DNApplication.appContext to a local named appContext. That local is never read. The next statement always calls ObjectUtils.getAppContext() directly, either for the content resolver query or to set this.context. The same pattern repeats in the activity base classes, the widget provider, the attachment adapter, the reminder classes, the cursor adapter and elsewhere. The only effect is a static field load. So I can delete these locals without touching the surrounding calls, the query projections or the cursor handling. Where DNApplication is no longer referenced I drop its import, and in files where Context no longer appears I drop that import too.

Another option is to switch everything over to DNApplication.appContext, but that would change which accessor supplies the context. I want a pure cleanup, so ObjectUtils.getAppContext() stays the single source. The one edge case is whether the static read ever forced class initialisation that other code relies on. It probably does not, but it is worth a quick check of DNApplication for static initialisers. Base activities still cast ObjectUtils.currentApplication() to DNApplication, so their import stays. A test should confirm that JSON backup import still builds its existing-uuid sets and imports notes and attachments exactly as before.